The update screen's binding exposes the toolbar, title and subtitle, but not the gear status image or the product info container. The layout gives these two views no binding slot, so screen code cannot reach them through the binding. Code needs them to show the gear's status and product details.

BindingBase takes its views as constructor arguments, one per binding slot the layout declares, and stores them in public final fields such as collapsingToolbar, titleText and subtitleText. The gear status image and the product info container have no slot, so nothing passes them in. I could add constructor parameters for them, but the generated subclass supplies those arguments, and without a slot in the layout nothing would feed them. So I look them up by id on root, R.id.gear_status_image and R.id.product_info_container, at the end of the constructor, after the existing assignments. The other bindings changed alongside, such as WardrobeDrawerBinding, BaseTagBinding and FragmentCameraDetailBinding, use the same approach.

One edge case: findViewById returns null if a layout variant lacks either id. Callers should null-check or accept that. I still need to check that the ids exist in the layout this binding inflates. A test should inflate the layout and assert that both fields are non-null and have the expected types, ImageView and LinearLayout.